Creating a house from the create-house screen depends on scheduler references whose purpose is unclear, a create call and a result callback that differ from the rest of the house flow, and toolbar names that no longer line up. Saving should send the entered name, user and time zone through the current house API. The request should run off the main thread and its result should come back on the UI thread, so the screen updates as expected.

Right now CreateHouseClickListener reads the title from the binding's editName and the time zone from the activity. It calls viewModel.apiClient.createHouse, subscribes on e_2.d, observes on b_2.a(), and passes a HouseCreatedCallback into a ResultObserver. Those scheduler names don't say what thread they mean, so I'm switching to Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. That makes the threading explicit. The call moves to addHouse2 and the callback becomes CreateHouseCallback, which the activity comment now names as the place the result lands. The ResultObserver arguments (4, viewModel, callback, false) stay the same.

The activity changes along with this. The save button no longer calls houseViewModel.createHouse, which turned a null name into an empty string. It now gets CreateHouseClickListener(this, 1) instead. The existing comment says a null title goes to createHouse as null, and I need to check that addHouse2 accepts that. The toolbar fields (closeButton, title, actionButton) and the window helpers are renamed too. A test should check that the request runs on io and that the callback is invoked on the main thread.